The scan dispatch code no longer builds against the current barcode model, concurrency helper and main activity. The stored barcode record's display field and several other names have changed, and the activity's entry point for a finished scan probably has too. I want this file to compile again with the same behaviour. Scan results should still complete their futures, batch mode should still add to history and show the last result, and single scans should still hand the result to the main activity.

Right now the first branch of `DispatchRunnable` casts `holder.future` to `WriteFailure` and calls `complete` or `completeExceptionally`. Only `Exception` is caught, so other Throwables still escape `run()`. `WriteFailure` doesn't resolve. Those two calls match `CompletableFuture`, so I'll import it under that alias rather than rename every use. Because `CompletableFuture` is generic, the cast needs a type argument. `WriteFailure<Any?>` fits, since `call.call()` returns an untyped result. In the batch branch, `AddToHistoryAction(resultData, vm)` goes straight in as the `block` of `viewModelScope.launch`, and that probably no longer matches the suspend block type. Wrapping it in a lambda that builds the action and invokes it keeps it on `Dispatchers.IO`. It is still tied to the view model scope, so clearing the view model still cancels it.

The barcode record now builds with `formattedText` where it used `displayValue`, so `tvLastResult` has to read `formattedText`. For single scans, `mainActivity.showResult` should become `onBarcodeScanned`. I still need to confirm that method exists on the main activity and takes the record. The order must stay as it is: `stopCamera()` runs before the hand-off. A test should pin down three things. A successful call completes the future with its value, and a thrown Exception completes it exceptionally. In batch mode the last-result view shows the formatted text and the batch count matches `batchList.size`. A single scan stops the camera and then delivers the result to the activity.